The layer list settings class is very hard to work with. Its public methods and fields have single-letter names (s, u, v, w, G, P, I, Q, r, t), so callers and maintainers cannot tell what they do without reading each body. It also imports its layer renderer from a stray package, and it reaches into other classes through equally cryptic accessors. Everything should have descriptive names and import the renderer type from the backend layer package, with behaviour unchanged. This makes locking, layer management, selection and background colour handling readable, and keeps them consistent with the related settings classes being cleaned up alongside.

Today the class does sensible work behind unreadable names. v and w are the read and write halves of one ReentrantReadWriteLock. G and P acquire and release the read lock. s is the creation hook that resolves static layer references and attaches state. u reports availability and v resets the list. I adds a layer, Q removes one, J brings one to front, and R pushes editor size and crop rect to every renderer. S and K handle selection. N recomputes the canvas background colour into t, with u guarding against re-entry. The Javadoc even links to #G() and #P(), so the documentation says nothing either. I'll rename all of these after what they do: readLock/writeLock, lockRead/unlockRead, onCreate, isAvailable, reset, addLayer, removeLayer, bringLayerToFront, onEditorRectChanged, setSelectedLayer, deselectLayer, updateBackgroundColor, and selectedLayer, activeLayerState, backgroundColor and backgroundColorUpdating for the fields.

I can't rename only this class, because it calls equally opaque members elsewhere. On layers these are I, U, R, J, K, S, P and the field a. On the base class they are k, g, m and z. On EditorShowState they are w, p and h, and on UiConfigTheme there is G. Those classes are being reworked in parallel: AbsLayerSettings now has a concrete isSingleInstance defaulting to false, and the Kotlin layer settings turn properties like isAvailable and canvasMode into plain override functions. So here I switch to the descriptive counterparts, such as getStateOwner, getStateHandler, getStateModel, saveState, setStateBase, notifyAttached, isInteractive, getLayerRenderer, setActive, getCanvasMode, getCropRect, getImageRect, setCanvasMode and getTheme. The LayerRenderer import moves to ly.img.android.pesdk.backend.layer.base, matching the other settings files.

I'm deliberately not restructuring anything while renaming. addLayer still takes the write lock before its null check and unlocks in both branches. It still releases the lock before notifyAttached and the ADD_LAYER/LAYER_LIST events. removeLayer still fires REMOVE_LAYER before removing and deselects first. Tidying the odd lock placement into try/finally is tempting, but it would mix a behaviour change into a naming pass. The Parcel format also stays the same: list, float array, flag byte, read back in that order by the constructor.

Some spots need care. In updateBackgroundColor the TypedArray yields a local int that now shares its name with the float[] field. Every field write must stay qualified with this., and Color.red and the other channel reads must keep using the local. Replacing layer.a.get() == null with layer.getStateOwner() == null is probably equivalent, but I need to confirm the accessor reads that same reference. Replacing direct writes to EditorShowState.h with setCanvasMode only works if the setter doesn't fire CANVAS_MODE itself, since onPropertyChanged is still called explicitly right after. Otherwise listeners would get the event twice. reset still holds the write lock while calling onCreate, which relies on the lock being reentrant.

Every external caller of the old names has to move too. That covers anything calling G()/P() around iteration of getLayerSettingsList(), addLayer, removeLayer, setSelectedLayer, or reading selectedLayer and backgroundColor. I'll update the Javadoc links and the comments that explain the locking. Whatever code has a compile dependency on the old names will show up when I build.

Tests should pin behaviour, not names. A Parcel round trip should preserve the list, the colour array (including null) and the updating flag, and single-instance layers should be written as references and resolved again in onCreate. Adding a single-instance layer should replace an exact-class match but not a subclass instance. Selecting null should set canvas mode 15 and fire SELECTED_LAYER. Reselecting the same layer should resync its canvas mode and fire RESELECTED_LAYER. isTopLayer should return false on an empty list. reset should not deadlock.